The I/O engine handles sockets and HTTP, but the midlet cannot reach the emulated file system through it. It needs to open a file for reading or for writing, where a write adds to the end of the file. A read must return exactly the bytes asked for, or give a clear "too few bytes left" result without using up any data. It also needs to list the entries of a directory. Until this exists, anything that saves or loads local data has no path through the engine. The tests for this must not write into the real home directory.

Today the engine keeps every handle in `handles`, and `channel(handle)` casts each entry to `IoChannel`. That works only while every handle is a stream channel. File and directory handles will share the same table, so I'll replace the lookup with a plain `get(handle)` that returns Object and cast at each call site: `IoChannel` for the stream tasks, and the file or cursor type for the new calls. Those file calls are synchronous and return a count or a negative code. The stream operations report through events instead.

The new calls need these outcomes. Opening in any mode other than `Connector.READ` creates the file if it is missing. Opening in any mode other than `Connector.WRITE` opens an input stream. Any mode other than `Connector.READ` opens an output stream at the current size, so each write open adds to the end. A failed open returns -2. The read checks the bytes still available and returns -6 before it touches the stream, so a short request consumes nothing. Listing returns names one at a time and ends with null. A missing directory returns -2 at the start. The tests call `close(h)` on file and directory handles too, so I still need to check that close releases those as well as channels.

The test side needs the most care. File URLs resolve under the user's home, in `.microemulator/filesystem`. I'll point `user.home` at `target/home` in a static initializer, so it is set before any file connection reads it. That keeps test output inside the build directory. Each test then uses a `System.nanoTime()` name, so reruns never see old files.

The write test writes "abcdef" in two parts, each through a fresh write handle, so it proves that writing appends. It then reads 4 bytes into memory at offset 10 and asks for 4 more. That must return -6, because only 2 remain. A request for those 2 must then succeed, and memory must read "abcdef". The listing test makes a directory with "a" and "b" in it. It accepts either order, because the platform does not fix one. It then expects null, and expects -2 for a missing directory.

While I'm in this file I'll make the socket helpers more predictable. The echo server copies bytes until the client closes. The read-back test loops over events until 8 bytes arrive in a swapped-in array. That is more machinery than the check needs. Now the server reads exactly 8 bytes with `readFully` and sends them back. The test reads 3 bytes into the existing slot buffer and expects "abc". It also checks that the slot gets the same buffer back. For the refused case, opening and closing a ServerSocket only to borrow its port can race with another process that takes the port. I'll connect to port 1 instead, which is probably never listening on a test machine, but that is an assumption. The HTTP and echo handlers become lambdas. The engine itself stays in the older style with `new Integer` and Hashtable, but the tests now need Java 8. I still need to check that the test compile level allows lambdas.

Risks: the exact-length read relies on the `available` count staying accurate. That holds only if `fileRead` is the sole reader of `file.input`. A write handle never has an input stream, so I must not call `fileRead` on one.